The test for Mahito's isomers going to the cursed spirit manipulation dimension does not use the real trigger. It spawns one isomer and writes its flight flag into persistent data by hand, on the grounds that the console cannot press sneak. The console can press sneak: the isomer test next to it already does. The storage check should follow the real path, from the owner sneaking through the flight to arrival in the dimension, so the test covers what players actually do.

Right now there are two tests. mahitoIsomersFlyOffWhenHeSneaks starts the skill with three isomers and runs "key sneak down", "tick 11", "key sneak up". It then checks that each isomer's "modement_mode" is 1 and discards them. aStoredIsomerGoesToTheManipulationDimension starts the skill with a different last argument and takes the first isomer entity nearby. Its comment says the console can't press sneak, so it sets "modement_mode" to 1 by hand. After "tick 50" it asserts that the isomer's level is jujutsucraft:cursed_spirit_manipulation_dimension, that it is alive, that its y is about 64, and that it is no longer among game.level's entities. The comment is plainly wrong, because the first test presses sneak through the console. Setting the flag by hand skips the code that sets it, so a break between sneaking and storage would go unnoticed.

I'll merge the two into one test and rename it mahitoIsomersFlyOffWhenHeSneaksToTheManipulationDimension. After the modement_mode assertions it runs "tick 50" and applies the dimension, alive, height and removal checks to isomers.get(0). The cleanup with m_146870_ moves to the end. Checking only the first isomer keeps the assertions the same as before. The total ticks are now 11 plus 50 counted from the sneak, where before it was 50 from a forced flag. I should confirm that 50 ticks is still enough time for the flight to finish.